Two path helpers in DownloadUtil each store an absolute path in a local `savePath` variable that is used exactly once before being returned. This adds clutter to small methods. They should return the value directly, and what they return must not change.

In getDownLoadFile, the method builds mFile from the external storage directory plus "download". It then copies mFile's absolute path into savePath, builds apkFile from savePath concatenated with APK_NAME_PATH, and returns apkFile. The second helper tries to make the directory with mkdirs, falling back to createNewFile if mkdirs fails. It then assigns the absolute path to savePath only to return it. Neither temporary carries meaning, so I'll inline both and return the expressions directly.

The order of evaluation doesn't change. getAbsolutePath is still called after the mkdirs/createNewFile step, and the string concatenation with APK_NAME_PATH is the same. Callers should see identical paths. I'm keeping the mkdirs fallback as it is, since that is outside this cleanup. Nothing else needs to change. A test could pin down that getDownLoadFile returns the download directory's absolute path followed by APK_NAME_PATH.